Calls to UIUtil.showMessageDialog across the activities pass a bare `1` as the display-duration argument. A reader cannot tell what that number means. The duration should be expressed with Android's standard toast duration value so the intent is readable and consistent everywhere the dialog is shown.

In UploadReportPicActivity, check() and uploadFile() call UIUtil.showMessageDialog with the literal `1` as the last argument. The same pattern shows up in LoginActivity, ScheduleActivity, AppointmentInfoActivity and elsewhere. The value `1` happens to equal Toast.LENGTH_LONG, so I can swap in that constant without changing behaviour. I'd rather use the framework constant than define a project-level one, because the parameter is probably handed to a Toast-style duration anyway. That assumption needs a look inside UIUtil before I rely on it.

In this file I only need to import android.widget.Toast and replace the two literals. The messages and the control flow stay exactly as they are. For example, uploadFile() still calls changeStatus(false) and returns when there is no network. The other activities get the same treatment, along with some related cleanup of magic strings. There is no real runtime change to test. A quick check is that each message still appears with the long duration.